When a chat message arrives whose time is earlier than every message already in the chat list, it never shows up in the conversation. Such messages should appear at the top, in time order. Also, text message rows sometimes respond to taps with behaviour that belongs to other kinds of message.

In the insert path of ChatAdapter, a scan over this.list looks for a message whose time is not later than data's, and the timeSame flag probably records whether that scan placed the message. Afterwards the message is added directly only when the list is empty. So when the list is non-empty and every existing message is later than data, nothing inserts it and the message is lost. I am replacing the empty-list check with a check on !timeSame and inserting at index 0. That covers both cases: an empty list and a message older than everything else both belong at the front. Before I rely on the flag, I need to confirm that the loop sets timeSame on every path where it inserts, so nothing gets added twice. addImagePath still runs in either case.

Separately, getView reuses holders across message types. A text row's nameText can keep a click listener set for another type, so I clear it with setOnClickListener(null) after setting the link movement method. Tests should cover inserting into an empty list, inserting a message older than all others (it lands first), and inserting a middle-time message (it is added once, in order).